When a user responds to a meeting invitation over Exchange, the reply email goes through an older provider-level helper for queuing outgoing mail. The response reply should go through the app's shared send path, so meeting responses are delivered the same way as other outgoing messages.

In EasMeetingResponder, once the server accepts the response, a reply message is built for the account. If that reply is non-null, it is handed to Utilities.queueOutgoingMessage from com.jalvidor.email.provider. A null reply is skipped and nothing is queued. The task asks for the reply to use the app's common outbox send path, which is EmailUtils.sendMessageViaOutbox in app.conversation. I'm swapping the import and the call, passing the same context, account and reply, and keeping the null guard and the surrounding flow as they are.

I haven't checked whether the new helper handles the reply exactly as the old queueing did. I still need to look at whether it saves the message to the Outbox mailbox and starts a send sync. If it doesn't, I would probably rather leave the old helper in place than copy its logic here. A test should confirm two things: a non-null reply ends up in the account's outbox, and a null reply queues nothing. It's also worth checking afterwards whether anything else still calls queueOutgoingMessage.